Charging-history storage in the battery charging service uses a bare number for its group id and a bare string for its default key. Both should come from shared, named definitions so that reads and writes cannot drift apart, and records saved earlier must still load.

Right now the service writes each result with `KeyValue(currentKey, bytes, 11)` and reads the history back with `getByGroupId(11)`. `currentKey` starts as the literal "KeyChargingHistory". If someone changes one of those 11s but not the other, or another part of the app picks group 11 for something else, saves go to one group and loads come from another, and nothing fails loudly. I'll point both the read and the write at `KeyValue.sChargingGroupId`, so the group id is defined once next to the entity. I'll also take the initial `currentKey` from a `KEY_CHARGING_HISTORY` constant instead of a string typed inline.

The main edge case is data that is already stored. `sChargingGroupId` has to equal 11, and `KEY_CHARGING_HISTORY` has to equal "KeyChargingHistory". Otherwise old rows are orphaned or keys collide, so I still need to check both values. `currentKey` is a var and is probably reassigned when a test starts, so only its starting value changes here. The "类型 11" comment stays next to the read and could go stale. A test should do a save and then a load through the same group id, and assert that the constant values match the old literals.